The realtime WebSocket opening has moved out of AiCallWebSocketClient. The credentials interface still makes every implementer, including test fakes, build handshake headers onto an OkHttp Request.Builder. That path no longer opens anything. The credentials should only supply the token, so the leftover OkHttp coupling and duplicated header logic go away.

Today WebSocketCredentials declares both token() and authorize(builder, token). Until now AiCallWebSocketClient.open used authorize to put the metadata and bearer headers on the handshake request. That opening logic is leaving the client, which keeps only the OkHttp client, policy, credentials, dispatcher and logger and passes them on through StsSessionClient.binding. Nothing inside the client calls authorize any more. The handshake headers instead seem to come from WebSocketHeaderProvider.getFilteredHeaders, which every implementer here already provides. I'd rather delete authorize from the interface than keep it around, because keeping it would leave two ways of building the same Authorization header.

Removing it from the interface means dropping the override and the okhttp3.Request import from WebSocketTokenProvider and from the anonymous credentials objects in StsRealtimeJobTest and StsCallJobTest. I still need to check that no other caller uses authorize. The tests should still confirm that the handshake carries the bearer token and the metadata headers through getFilteredHeaders, and that the token never ends up in the URL.